The tests find overlay pages such as ProgramDetailFragment by calling the activity's support fragment manager's findFragmentByTag directly, and this lookup is repeated in many places. Programme pages opened from search results or the discovery feed should be found the same way everywhere. Back should close them and bring back the results page or the minibar, and tests should check this.

In MeTabJobsTest the wait for the programme page calls main.getSupportFragmentManager().findFragmentByTag("ProgramDetailFragment") three times. It checks that the fragment exists, that it has a view, and then reads the view. DownloadJobsTest, LeboMainTest and the new search checks repeat the same chain. If pages stop being plain tags on the activity's top-level manager, perhaps because they sit in a child or another container, every one of those call sites has to change. So I'm putting the lookup into one static helper on FromLauncher, page(activity, tag), with an instance shortcut page(tag) for subclasses. That way the tests read the same and only one place knows where pages live.

This file only needs the subclass form. The page variable name does not hide the helper, since Java keeps method names apart from variable names, so the calls before and after it are fine. Null handling stays the same: the until condition still checks for null before it calls getView(). New tests should check that pressing back closes ProgramDetailFragment, that the helper then returns null, and that the minibar is visible again.